Event handler methods across the app, including every handler in SyncTabTracker, are marked with `@Subscribe2`. The trailing "2" is unclear: it suggests a second or alternative variant when there is only one way to subscribe to the event bus. Anyone reading or writing a handler has to guess whether a different annotation also exists. Handlers should be marked with a plain `@Subscribe`, used the same way everywhere. Dispatch must not change: every event that reaches a handler today must still reach it, with the same behaviour.

SyncTabTracker has ten bus handlers, all marked `@Subscribe2`. onSyncStatus calls SyncManager.onSyncActivated when the action is 1. onPageLoad and onTransition call requestSyncIfStale, with false and true respectively. onTabOpened, onTabRemoved and onTabRefreshed maintain sessionTabs and syncedTabs. The move, title and URL handlers all route to updateTab. onRestoreFinished calls NativeSyncManager.finishSessionRestore. Many other subscriber classes use the same annotation in the same way, so this is a codebase-wide rename, not a local fix.

I am changing only the annotation name on each handler and leaving every method body in this file as it is. A rename is only safe if it reaches everything that depends on the name. The annotation declaration has to be renamed, or a matching `@Subscribe` has to exist. Its retention and target must stay what the bus needs. Whatever part of the event bus finds handlers by annotation type, probably through reflection, has to look for the new type. I still need to check that lookup and any keep or shrink rules that name the annotation, because those fail quietly. If the bus still scans for the old type, every handler compiles and then never fires. Sync would stop noticing tab changes, page loads and restore completion, with no error to show for it. I would rather finish the rename across all files now than keep both names as aliases, since two names bring back the ambiguity this work is meant to remove.

A test should register a SyncTabTracker and post real events to pin down that dispatch still works. A TabMoveEvent should reach onTabMoved. A PageLoadEvent with loaded set to true should lead to requestSyncIfStale with false, and one with loaded false should not. A TabOpenEvent whose previous tab is untracked should place the new tab at index 0. One handler from another class, such as the tab count binder, should also be covered to confirm the bus-wide lookup.